Quote refreshes in the stock account service sometimes stall for the full 30-second timeout even though the quotes have already come back. A fast reply from the stock service gets missed. The refresh should return as soon as results arrive, however quickly they come.

Right now the refresh path builds the bundle with symbolList and requestTime, calls mStockService.scheduleService("getquotes", ...), and only after that enters synchronized (mSyncLock) to call mSyncLock.wait(30000). The results come back through mStockServiceCallback, which probably notifies on mSyncLock. If the callback fires before this thread reaches wait, the notify is lost. The thread then sleeps the whole 30 s even though the data is already there. The existing comment says as much.

I'll move the scheduleService call inside the synchronized block, before the wait. The callback's notify needs the same monitor, so it blocks until wait releases it, and the signal can't be lost. I still need to check that the callback really synchronizes on mSyncLock. I also need to check that scheduleService never calls the callback synchronously on another thread while waiting for it, because that would now deadlock. Spurious wakeups are still not handled. A test should make the callback reply instantly and assert the refresh returns well before 30 s.